The job tests compare backend response codes and chat types against bare numbers like 200, -1, 1 and 3, and their class comments point to job numbers such as "J59-J62" that mean nothing to a reader. The tests should say what they check, using the app's own named codes, and the comments should describe the feature areas without those labels.

In this wallet test the last check of the order flow asserts that the buyer's final `clientupdateorder` call returns code 200. That number copies a value the app already has a name for, probably in `ResponseEntity`, so a reader has to know that 200 means success. The same habit shows up in the other job tests: sign-up and sign-in codes compared to 200, a deleted topic expected to return -1, and chat types written as 1 and 3. I'll use `ResponseEntity.CODE_SUCCESS` here and import `ResponseEntity` from the webapi common package. The class comment keeps its list of areas but drops the "J59-J62" prefix.

I prefer the app's constants to private constants in the tests because they tie each assertion to what the client itself treats as success. If the backend contract changes, the tests follow it. I still need to confirm that `CODE_SUCCESS` really equals 200 and `CODE_ERROR` equals -1. Otherwise the sibling tests change meaning and stop being a pure cleanup. The `done.toString()` message stays, so a failure still prints the whole response.